The binding classes in com.talnelin.common.databinding, such as AddressAddretationItemViewBinding, carry more than their setter contract. Each one also has getters for its view model and item view, plus static inflate and bind helpers that point straight at a layout resource in R. This repeats the same code across many classes and ties each class to a specific layout ID. The wanted outcome is a smaller set of binding classes that expose only what they declare: the abstract setViewModel and setItemView methods and their bindable state. Callers should not depend on the dropped helpers.

Right now AddressAddretationItemViewBinding declares abstract setViewModel and setItemView methods. It also has concrete getViewModel and getItemView, which return fields named viewModel and itemView. Its sibling classes, like HomeModuleItemViewRpBinding and FastDeliveryItemViewBinding, return fields named mViewModel and mItemView instead. On top of that, each class has two inflate overloads and two bind overloads. These fall back to DataBindingUtil.getDefaultComponent() and hard-code a layout such as R.layout.address_addretation_item_view. These helpers are the only reason the file imports R, LayoutInflater, ViewGroup and DataBindingUtil.

I am removing the getters and the static factories outright. I am not renaming the fields or folding the factories into a shared helper, because the goal is to shrink these classes to their contract, not to move the code somewhere else. Once they are gone I can drop the imports that are no longer used. In this file, NonNull stays imported, probably because other members still use it. The sibling classes, however, lose NonNull, so I need to check each file separately rather than apply one import edit everywhere. The same cleanup goes across every binding class in the package, including SpearManagerItemLayoutBinding, StationInOrOutItemViewBinding, HomeStatisticalItemViewBinding and others.

The risk is callers. Any code that calls AddressAddretationItemViewBinding.inflate(...) or bind(view), or reads getViewModel() or getItemView(), will stop compiling. I still need to search the project for those uses and switch them to whatever inflation path the project otherwise relies on. A test should confirm that the module compiles and that the item views still inflate and receive their view model and item view through the setters.